The Kotlin Gson response models for attendance, such as the attendance list with its nested student entries, keep every field private, so callers can only reach values through the hand-written getX/setX methods. Code that expects to read or assign the fields directly, as public fields under their JSON names like result, student, num or pass_date, cannot. Those fields should be publicly reachable under the same names. The existing getters and setters must keep working, and Gson parsing must not change.

Right now each property in HttpAttendListKt and its nested student class is a private var backed by explicit getResult/setResult-style methods. Because the properties are private, Kotlin generates no accessors, and that is the only reason the hand-written getters don't clash with generated ones on the JVM. Gson fills the fields reflectively by name, so parsing doesn't care about visibility. The gap is only for callers that want the field itself, probably Java code written against field access. Simply dropping private isn't an option. A public var would make Kotlin generate getResult()/setResult() (and getPass_date and so on), which collide with the existing methods, and I'd then have to delete a lot of accessors that callers may rely on. Marking each property @JvmField exposes a plain public field with the unchanged name, generates no accessors, and leaves the explicit methods in place. The same treatment goes across the sibling response models so they stay consistent. A KDoc in HttpAttendCheckKt that explains the field as private needs a look afterwards.

Edge cases: the underscore and capitalised names must stay exactly as they are, since Gson maps by name. Nullability and defaults don't change, so an absent student key still yields null. A test should parse sample JSON into HttpAttendListKt and check that the top-level and nested student fields are populated, that a missing student leaves null, and that field access and getX return the same value.